The shared click listener still calls opaque, short-named methods: the history screen's back button uses `x().d()`, and the loan list's jump to its last row uses `e0`. It also keeps an action 15 bound to an `ActivityNavigator`. These calls should go through the standard AndroidX back-dispatcher and RecyclerView APIs, so the behaviour is readable and keeps working as the activities move onto AppCompatActivity.

Today `ActionClickListener2` switches on an action number. Case 9 casts the target to `GstHistoryActivity` and calls `x().d()`. Case 17 calls `recyclerView.e0(...)` with the last index of `display.adapter.items`. Case 15 casts to `ActivityNavigator` and calls `navigate()`. `GstHistoryActivity` is moving to extend `AppCompatActivity`, and it is also moving to take its dispatcher from `getOnBackPressedDispatcher()`. So case 9 should call `getOnBackPressedDispatcher().onBackPressed()`, which `CalcDetailsClickListener` also moves to. That lets the registered `DeferredAction` callback run instead of the activity finishing directly. Case 17 becomes `smoothScrollToPosition`, which probably reaches the `SmoothLayoutManager` override that is being rewritten to use `LinearSmoothScroller`. The existing comment notes that an empty list passes -1, and that stays as it is.

Once case 15 and its `ActivityNavigator` import are gone, I need to check that nothing still builds this listener with action 15. Otherwise that click would fall through to whatever the switch does for unknown actions. A test should check that tapping the history back image goes through the back dispatcher, and that action 17 smooth-scrolls to the final row.